When I choose a folder to save an export file, the app handles the pick as if it were an image being saved. It clears the image-selection flags and attempts an image save. My export text is never written to that folder. Picking a folder with a pending export file name should save the export there, and the export-related state should be cleared afterwards.

In mode 0, ImagePickCallback takes the picked File and reads activity.pendingTargetId. It clears selectingImage and editingImage. When an id is present, it force-unwraps pendingTargetDir and launches vm.saveImage(id, dir, file) in the view model's scope. The else branch says that without a file name the folder becomes the export folder. That makes it clear this mode belongs to the export-to-directory flow, yet the first branch is wired to the image state. As a result, a folder picked for an export triggers an image save, or becomes the export folder if no image id happens to be pending. The export flags also stay set.

I'll keep the structure and swap in the export state instead of adding a new mode. The branch will key on activity.exportFileName, reset savingToDirectory and exportingDirectory, take the view model from activity.viewModel, and launch saveExport with the file name, the export text and the picked folder. Setting exportFileName without exportText still throws on the force-unwrap, as the comment warns. I need to check that the call sites always set both values together.

Tests should cover three things. With a file name and text present, the save is called with those two values and the picked folder. With a null file name, the folder-as-export-folder branch runs instead. In both cases, both flags end up false.